Service lookups across the plugin still cast the result of `getService(SomeService.class)` and of `getAdapter(SomeType.class)` to the type they just passed in. The casts are noise and hide which calls really need care. They should go wherever the lookup already returns the requested type. Behaviour must not change.

In this file, `createContributionItems` casts the result of `EclipseIDE.getServiceProvider().getService(MarkerService.class)` to `MarkerService`. The accelerator code casts `PlatformUI.getWorkbench().getAdapter(IBindingService.class)` to `IBindingService`. Both casts repeat the class literal argument. The cleanup relies on the service provider's `getService` being generic in the class it receives, so it returns that type directly. It is probably declared as `<T> T getService(Class<T>)`, and I need to confirm that. Eclipse's `getAdapter` is already generic in that way.

I am removing the casts at the call sites rather than adding typed wrapper helpers, because the lookup methods already give the type information. The same cleanup applies to the other service callers, including one that used an explicit type witness. The compile is the real check. A test only needs to confirm that clicked-marker lookup and binding lookup still behave the same. The null checks on `clickedMarker` and the zero-accelerator fallback are untouched.